The exit-prompt listener for the mobile movie player is hard to read and maintain. It refers to its owning screen through a field named `this$0`, and it shows the control bar by passing a bare `0` to `setVisibility`. The other listeners around this player need the same cleanup. The goal is a readable listener with a descriptive field name and a named visibility constant. Behaviour must not change: Cancel still keeps the screen and shows the controls, and OK still dismisses the dialog, releases the player and finishes.

The listener keeps its player screen in a public final field called `this$0`. The name says nothing about what the field holds. In `onCancelClick` it removes any pending `hideInfoTicker` callback from the screen's handler, makes `ly_control` visible with a literal `0`, gives focus to `btn_play`, and calls `MovieMobilePlayer.hideControlView`. In `onOkClick` it dismisses `exitDlgFragment`, calls `MovieMobilePlayer.releasePlayer`, and calls `finish`. Both the field name and the bare `0` make a reader stop and look something up.

I'll rename the field to `movieMobilePlayer`, which matches the constructor parameter. I'll replace `0` with `View.VISIBLE`, which means importing `android.view.View`. The value passed is the same, so the behaviour is the same. Renaming the local reference is not enough, because the field is public. Anything else that reads `this$0` on this class probably needs checking, but the sibling listeners are being renamed the same way. I'll keep the order of operations exactly as it is, since the comments depend on it: the stale hide callback is removed before the controls are shown, and the dialog is dismissed before the player is released and the activity finishes. The static `checkPkg` block and the class name stay untouched, because that check depends on the class keeping its name.

This is a pure rename, so a test should pin down the behaviour. After cancel, `ly_control` is visible, `btn_play` has focus, and no earlier `hideInfoTicker` callback is still queued. After OK, the dialog is dismissed, the player is released, and the activity is finishing.